Server owners want two more world-level toggles. One switches the Chaos Emerald behaviour to a "northstar" mode, which is off unless enabled. The other lets worlds turn off the mod's hero characters spawning naturally, which stays on by default so existing worlds behave as before.

Right now the game-rules holder registers a fixed set of booleans, among them peacefulBadniks under SPAWNING and doCycloneSounds and doGrindRailSounds under MISC. There is nothing to gate a northstar Chaos Emerald mode or hero spawning. I'm adding two keys in the same style, through GameRules.m_46189_ with GameRules.BooleanValue.m_46250_. I name them northstarChaosEmeralds and sonicraftHeroSpawning, since players type those names in /gamerule. Each goes in the category that fits it: the emerald toggle in MISC, hero spawning in SPAWNING next to peacefulBadniks.

The defaults matter. Northstar starts false because it is an opt-in behaviour. Hero spawning starts true so that spawning keeps working until the other code reads the rule. Registering the keys does nothing on its own. Whatever code spawns heroes and handles emeralds still needs to check these keys, and I need to look at that code. A test should confirm both rules appear with these defaults and that turning sonicraftHeroSpawning off stops natural hero spawns.